The label-printing service still reaches FileUtils' stored "print later" path through explicit getter and setter calls. That accessor style no longer matches how FileUtils exposes the path, so the deferred printing flow has to be brought in line with it. Its behaviour must stay the same.

Right now the service stores the label path through setFilePathToPrintIfNecessary, but only when the activity task's communication type means "don't sync after finish". Later, callUmovPrinterLabelIfNecessary reads the path with getFilePathToPrintIfNecessary. If the path is not blank, it launches the printer and then clears the path to an empty string, so the label prints only once. FileUtils is probably now a Kotlin object that exposes this path as a property, so the old Java-style accessor names may no longer resolve. Other classes are changing too: SearchItemsSettings users switch to isCustomField, and ActivityTask gains the communication-type check.

I'm switching both writes and the read to plain property access. I'm not adding a wrapper or keeping the old method names, because that would only carry the Java-style surface forward. The logic stays the same: the isNotBlank guard, the clear after printing, and storing only for type 2. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: the path is stored only for non-syncing tasks, a stored path triggers one print and is then cleared, and a blank path does nothing.